The certificate-parsing code in StringCodec no longer builds against the current EncodedPayload class. It still reads element fields and calls byte-transform helpers under names that EncodedPayload does not appear to offer any more: the payload now carries its bytes as `data` and its constructed marker as `flag`. Until these references are brought in line, the module does not compile and certificate fields cannot be parsed at all. The wanted outcome is that StringCodec compiles and keeps exactly its present parsing behaviour and error handling, now against the current payload API.

Inside the dispatch loop, StringCodec takes a child `EncodedPayload` element. It checks `element.constructed` to choose the next state, and in the primitive branch it reads `element.content` and looks at a single leading byte. At several points it builds an error-message byte array, runs it through `EncodedPayload.decodeBytes`, and throws a `CertificateParsingException` with the resulting text, in one case joined with `description`. Near the top it also runs a message array through `BitMath.unmaskBytes`. EncodedPayload's constructor assigns `data`, `flag` and `kind`, so the old field names are dead. Its in-place byte transform, described as transforming `from` with the bytes of `out`, probably lives under the name `scramble`.

I am keeping this to a rename of each reference rather than adding compatibility accessors such as `content()` or `constructed()` to EncodedPayload. Aliases would leave two names for the same thing, and the class is already gaining helpers like `isSequence`, `hasTag` and `children`. So `constructed` becomes `flag`, `content` becomes `data`, and the three `decodeBytes` calls become `EncodedPayload.scramble`. The `unmaskBytes` call becomes `decipherBlocks`. I still need to confirm that `decipherBlocks` resolves from StringCodec with the same argument order. I also need to check that `scramble` takes its arguments in the order the old calls used, so the produced text is unchanged.

The state numbers, branch conditions and the exception type and message flow stay as they are. A test should feed a constructed element and a primitive one, including a one-byte content of 0, and check that the branch taken matches the old behaviour. It should also check that the malformed-input paths still throw `CertificateParsingException`. Other callers of the old names probably need the same update.